The dispatcher's fallback loader is called `PositionAdTask`, but it is really the default platform loader. It gets built when no platform-specific loader exists, and its type is checked to report "no usable loader". The name hides that role and makes the dispatch logic hard to follow. The class should have a name that states this purpose, while dispatch and event reporting behave exactly as before.

In AdLoadDispatcher the class `PositionAdTask` plays three parts. It is the loader built when the cached lookup misses. It is the throwaway instance built around a placeholder `TimedValue` just to get a report info for event 501 when a platform is unknown. It is also the type tested with instanceof before event 502, next to the comment saying the default implementation means no platform loader is available. The name suggests a per-position task, not a default platform loader. I'm renaming the class to `PlatformAdLoader` rather than adding a wrapper or subclass, because the instanceof check would then have to track two types and could drift.

The rename touches the class file and every other reference. I still need to search the project for reflection, string lookups or proguard-style rules that name the class. Constructor arguments stay the same: context, provider, configItem, listener or adController, viewState, key or positionId. Behaviour should not change. A test should confirm that an unmapped platform still produces event 501 and that a missing specific loader still produces event 502 through the instanceof branch.